The webview bridge code imports several classes under made-up alias names, such as AndroidSchedulers as SchedulerProvider. Readers have to look up what each alias really is, and a search for the real class name misses these uses. The real class names should be used everywhere, with behaviour unchanged.

In NativeWebBridge, AndroidSchedulers is imported as SchedulerProvider. Its one use here is the observeOn call in the reader-discovery loop, which runs over every PaymentsCollectionType. The alias suggests a replaceable scheduler abstraction, but it is only the plain RxAndroid object. So I drop the "as" clause and call AndroidSchedulers.mainThread() directly. The toPlainReader-as-toReaderInfo import is probably a separate question, and I leave it alone here. Bringing in an actual injected scheduler would be tempting, but that is a design change, not a naming fix.

The same cleanup goes into the other files. Observer is aliased as ValueObserver and FunctionObserver, CompositeDisposable as DisposableBag, and CustomTabsIntent as BrowserTabIntent. Each alias needs to be replaced at every use in its own file. I still need to check that no real class of the same simple name is already imported in any of those files. If the compiler accepts all of it, the cleanup is done. There is nothing new in behaviour for a test to pin down, but the existing tests should still pass.